The view-binding classes, starting with StoreActivity_ViewBinding, depend on helper classes in the `unnamed` package (`ButterKnifeUtils`, `ClickListener`) instead of the ButterKnife library that is already used for `Unbinder`. They should use ButterKnife's own lookup and click-listener support, so the bindings follow the library and the extra helpers are no longer needed.

Right now StoreActivity_ViewBinding finds rvApp and ivBack through `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`. It wires clickBack through an anonymous `ClickListener` that overrides `doClick`. `Unbinder` already comes from `butterknife`, since the class implements `butterknife.Unbinder`. The `unnamed` helpers look like they mirror `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'll point the bindings at those. I'll keep the same argument order, the same description strings such as "field 'rvApp'" and "method 'clickBack'", and the same `doClick` override. The imports change; the binding logic stays as it is.

A full rewrite of each binding isn't needed, because the call shapes already line up. TopicActivity, ToeicActivity, SlangActivity and probably other binding classes use the same helpers, so they move together, including their `castView` calls. I still need to check whether anything else references the `unnamed` package before it can go. For tests, I'd check that rvApp is bound and a back click reaches clickBack. Since the new base class is a debouncing listener, I'd also check that a quick second tap doesn't fire twice.